The event-thread tests share one event dispatcher, and each test removes its own handlers only in its last lines. If an assertion fails first, those handlers stay registered and show up in the recorded output of later tests. One real failure then turns into a chain of confusing ones. Cleanup should happen after every test, pass or fail, so each test starts with only the permanent completion handler in place. The repeated create-then-register boilerplate in each test should also shrink so the tests read more directly.

Right now every test in WCEventThreadTest except the once-handler test builds Recorder instances, registers each one on the static `events` with addProxyEventHandler, dispatches, asserts, and then removes the handlers by instance. The removal comes after the assertEquals call. When the assertion throws, it never runs. The dispatcher is static and set up once in a BeforeAll method with a DoneEvent handler that `dispatch` relies on, so a leaked Recorder keeps adding entries to the shared log in later tests. The tests are ordered, so a single failure would spread down the rest of the class.

The once-handler test has a related oddity. It removes `new Recorder("once", BaseEvent.class)`, a fresh instance that was never registered. Whether that removes anything depends on how Recorder defines equality, which I'd have to check. Either way it is unclear cleanup, and it is still skipped if the assertion fails.

I want cleanup in a JUnit AfterEach method, because that runs whether the test passes or fails. Wrapping each test body in try/finally would also work, but it adds nesting to every test and is easy to forget in the next test someone writes. For the cleanup itself I'll use the remove-by-class form rather than tracking instances. Removing by SubEvent.class should drop every handler that would receive a SubEvent, which probably covers both the BaseEvent and SubEvent recorders. Removing by OtherEvent.class covers the OtherEvent recorders. I need to confirm that removeProxyEventHandler(Class) really matches handlers whose type is a supertype of the given class. If it only matches exact types, BaseEvent handlers would survive. I should also check that DoneEvent is not in either hierarchy, so the completion handler stays registered.

Once the AfterEach exists, the trailing removals in baseClassHandlerGetsSubclassEvents, the once test and failingHandlerStopsNeitherTheNextNorTheThread become redundant, and I'll delete them. That leaves nothing to look after in the test bodies. handsEachEventToEveryInterestedHandler and removesByInstanceAndByClass go on past what I'm changing, so I need to look at their endings. In removesByInstanceAndByClass the removals are the behaviour being tested, so those stay. A second removal by class in AfterEach should just return false and do no harm.

To cut the boilerplate, I'll add a small static helper, `register(name, type)`, that builds the Recorder, adds it, and returns it. Tests keep the returned reference only where they use it later: `a`, `b` and `other` in the first test, and `other` in the removal test, where it is removed by instance. Elsewhere the return value is ignored. The once test keeps its own addProxyEventHandlerOnce call, since the helper uses the permanent registration.

As for verification, the existing assertions already fix the exact log order. The real check is that a failing test no longer poisons later ones. I can confirm that by temporarily breaking an early assertion and seeing that only that test fails. The removal test's assertFalse after assertTrue on `other` still checks instance removal. The AfterEach running right after it shows that removing an already-removed class is harmless.